In the theme grid activity, the two lists that hold asset paths are named as if they held bitmaps (themeBitmap and themeThumbBitmap). They actually hold strings such as "theme/…" and "thumb/…". The same class also declares real Bitmap fields, so anyone reading it or the theme settings screen that reads the public list can easily think images are cached there. The lists should be named for what they hold. Behaviour should stay exactly the same, and the settings screen and its test should keep working against the public list.

Today populateGrid lists the "theme" and "thumb" asset folders. It appends folder-plus-filename strings to themeBitmap and themeThumbBitmap. It passes the thumbnail list to Bill_Ross_Adapter, and onCreate nulls both lists before rebuilding them. Bill_Ross_ThemeSettingActivity reads the public static themeBitmap at the shared position index to build a file:///android_asset/ URI for Glide. Nothing in that flow is a Bitmap. The same class declares static Bitmap fields called bitmap and imageEffect, so a name ending in "Bitmap" suggests decoded images, and that is misleading. I want the names to say "paths".

I'll rename themeBitmap to themePaths and themeThumbBitmap to themeThumbPaths. A rename fits the problem better than changing the element type, for example wrapping each entry in a Uri or holding real Bitmaps. Glide and the adapter both take paths, and loading bitmaps into static lists would cost memory for no benefit. The comments that name these lists also have to follow: the javadoc on position about the index shared between thumb and theme, and the note that a failed listing leaves the list empty. If they keep the old names, they send readers looking for fields that no longer exist. I'll leave the comment about the always-true null check as it is, because it is still accurate.

themePaths is public static, so the rename reaches outside the class. The settings activity's guard (null, or position at or past size, leads to finish) and its Glide load both need the new name. The Robolectric test that sets the list to null also needs it. Other code may refer to the old field, for example the adapter or another activity. That needs a project-wide search, because a missed reference breaks compilation rather than failing quietly. themeThumbPaths is package-private, so it can only be used inside the same package, but it still deserves a search.

The behaviour I'm relying on stays the same: entries are still "theme/" or "thumb/" plus the file name, and the silent catches and null resets are unchanged. The existing test, which checks that the settings screen finishes when the grid's list is null, should still pass under the new name, and that is the contract worth pinning down. I could add a check that a valid position loads without finishing, but the rename itself needs no new behavioural test.